TitleIndicatorView builds its animation and layout helpers from classes whose names end in a bare "2": IndicatorOffsetProperty2, IndicatorLayoutListener2 and IndicatorAnimatorListener2. Those names don't say which view they belong to. They also read as leftover copies of some other indicator's helpers. I want them renamed so each clearly belongs to the title indicator, with no change to how the indicator animates or lays out.

TitleIndicatorView sets up three collaborators. In its constructor it creates an IndicatorOffsetProperty2 bound to "indicatorOffset" as an Integer property, and registers an IndicatorLayoutListener2 on the view tree observer. When it animates to a new offset, it attaches an IndicatorAnimatorListener2 to the ObjectAnimator, which runs for 250 ms with a DecelerateInterpolator. The trailing "2" is unclear. It probably only avoids a clash with similarly named helpers used elsewhere, and it tells a reader nothing. Prefixing each with "Title" ties them to this view and removes the need for a numeric suffix.

I could fold the helpers into inner classes of the view. That changes structure, though, and the goal is only clarity, so a straight rename of the three classes is enough. They live in other files, so those files have to be renamed and their declarations updated. I still need to check for other references, such as other views, tests or proguard rules that name the old classes, and whether any non-suffixed Indicator* classes would collide. Nothing about behaviour changes: the constructor arguments and property name stay as they are. A test should confirm the project compiles and that animating the indicator still updates indicatorOffset and fires the listener as before.